The navigation directions for going from lookup history back to home implement an opaque interface and expose their arguments and action id through unclear one-letter methods. Callers and the navigation library expect the standard directions contract with readable names. The class should present itself as proper navigation directions, with the same arguments, action id, equality, hashing and string output as today.

Right now HistoryToHomeDirections implements an interface named k from package b.s. It builds its Bundle in a() and returns R.id.action_nav_lookup_history_to_nav_home from b(). It keeps phoneNumber in a raw HashMap named args. A missing key is written as "", and a key that is present but null is written as null. The hashCode and toString both call b() to get the action id. The sibling HomeToResultDirections uses the same pattern and is moving to androidx.navigation.NavDirections in the same sweep. So I am making this class implement NavDirections and renaming the two overrides to getArguments() and getActionId(). That is what NavController.navigate expects.

I will only rename. I will not redesign the storage. Other directions classes in the result package keep a map called arguments, but LookupHistoryFragment is being pointed at directions.args, so the field name args stays. The Bundle logic stays as it is, including the ""-versus-null distinction for phoneNumber, and so does the equality logic. hashCode and toString have to call getActionId() now that b() is gone. Any other callers of a() or b() still need a look.

A test should check three things. First, getActionId() returns the history-to-home id. Second, getArguments() gives "" when phoneNumber was never set and the stored value when it was set. Third, two instances with equal phoneNumber are equal and have the same hashCode.